The reward screens are cluttered with needless casts. Code that observes the repository's reward list casts it to a raw MutableLiveData first, and layout IDs are cast to int. This hides the real types and leaves raw-type warnings. The goal is cleaner, type-checked code in CoinActivity and its sibling activities, with no change in behaviour.

In CoinActivity.setupViewModel, each call to removeObservers and observe on viewModel.repository.rewards goes through a raw cast to MutableLiveData. That cast drops generics, so the compiler can't check what RewardListObserver receives. The removeObservers-then-observe order and the loadRewards(serverUrl) call are fine and stay as they are. In onCreate, R.layout.activity_reward_list is already an int, so the (int) cast adds nothing. Probably the rewards field is already declared as a typed LiveData, and observe and removeObservers are defined on LiveData itself. If so, I can call them directly on the field and drop the MutableLiveData import. I still need to confirm the field's declaration.

I'm not wrapping the field in a helper or changing the repository's API. Removing the casts is enough and keeps the edit small. SpinActivity has the same issues and CoinDetailActivity has the same (int) layout cast, and both get the same treatment. In SpinActivity the typed list also lets me drop the Collection cast in addAll. The only things to check are that the code compiles cleanly and that the rewards list still fills the screen as before.